Search criteria built from a composite id, such as the CriterioDeBusquedaDeTipoDeEventoDTO constructor, silently swallow any failure while setting up the id filters. The caller then gets a criterion with no id filter or only part of one, and a lookup meant to match one entity can match many or the wrong one. A failure during construction should surface to the caller instead.

The constructor taking an IdCompuestoDTO adds two equality comparisons, one on id and one on idDeServidor, in the first AND group. It wraps both in a catch of Throwable with an empty body. If either call fails, for example because idCompuestoDTO is null, the exception disappears. The object is still built, but it lacks one or both id conditions. That is worse than failing, because the search then runs with a looser filter than the caller asked for.

Logging and carrying on would keep the same wrong result, so I rethrow. I wrap the cause in an IllegalArgumentException because the bad input is the constructor argument. An unchecked exception also needs no new throws clause on the constructor. The same empty catch appears in many sibling criteria classes, so I apply the same fix to each of them. Callers that relied on the silent behaviour probably need a look. A test should check that passing null throws IllegalArgumentException with the original exception as its cause.